Many tests fake the device's android_id by writing the same Settings value inline. Each has its own copy of the literal ID. Caching a city through the app's fetch task is also done ad hoc. Both should live in one shared place, so the setup can't drift between tests.

The push-alarm setting test writes "5e1f7c9a3b2d4e60" into Settings.System under "android_id" by hand, then calls SettingActivityTest.cacheCity. The same line appears in CityWeatherManagerTest, the AQI, trend, photo, voice alarm and voice alert tests, and SettingActivityTest. Only one of those copies keeps the comment explaining why: the weather request's uuid is the md5 of the android_id. If the ID or the reason ever changes, every copy has to be found. I'm putting this into a small StandIn helper with giveDeviceAnId, and the comment moves with it. StandIn also gets a cache method that runs CityFetchTask and idles the main looper, and SettingActivityTest.cacheCity delegates to it.

In this file, the change is to call StandIn.giveDeviceAnId(context) and drop the now-unused Settings import. Behaviour stays the same, so the existing assertions about the scheduled push and posted forecast should keep passing unchanged.